Removing an in-game browser while its page is still open leaves the page running. The engine asks for the browser to be removed. The browser drops out of the manager's bookkeeping, but its session stays open, so any video or audio on the page keeps playing. The view also stays attached to the game layout as an orphan. Removal should fully tear the browser down: the session is closed and the view leaves the layout. The browser test should also confirm that the page is drawn on the view's own texture view, using the texture the engine hands in.

Right now `removeGeckoView` only removes the session's entry from `mBrowserPorts`, so later messages can no longer reach it. It then deletes the id from `mCustomGeckoViews`. It never calls `close()` on the `GeckoSession`, and it never detaches the view from `mRootView`. If the engine removes a browser without pausing it first, the session stays open with its media running, and the view is still a child of the root layout. Nothing in the manager refers to it any more, so nothing could ever clean it up later.

The fix belongs inside the existing branch that reaches the session through the map. That branch runs before the map entry is removed, and it is the one place where both the view and the session can still be reached. I'll close the session there, then remove the view from `mRootView`, and only after that drop the map entry. I could ask the engine to always pause before removing, but that would leave removal fragile and push the burden onto every caller. Closing an already-closed session after a pause should be harmless, though I should probably check how GeckoSession handles a double close.

In the test, the removal case has to start from an open session. I'll resume the browser right before removing it, then assert that the session is closed, the view's parent is null, and the id is gone from `mCustomGeckoViews`. The existing check that a message sent after removal adds nothing to `port.posted` stays in place. I also want the test to cover the texture handshake. After the view is added, the engine should have been told `markSurfaceTextureAsInitialized` with id 7. A texture passed in through `getGeckoViewObject(7).textureViewWrapper.setSurfaceTexture` should end up on a `TextureView` whose parent is the browser view itself.